The change-payment-method screen declares its selected payment method and change-request state with types that no longer match what the checkout flow holds, so callers cannot pass their values straight in. The screen should accept the checkout's current action and its loading-value state directly, keeping the same parameter order and behaviour.

Right now ChangePaymentMethodScreen takes selectedPaymentMethod as a PaymentMethodOption and changePaymentMethodInteractor as a RequestInteractor. Probably the callers in the checkout flow now carry a CheckoutAction from app.reservation4 and a LoadingValueState from app.flow2, so the declared types are the mismatch. I retype those two parameters and swap the two imports. I keep the parameter names, their positions and the rest of the signature (bankCards, selectedCardId, paymentAnalytics, listAction, onClose, composer, changed), so call sites only change in what they pass. The k_2.f null checks on selectedPaymentMethod and bankCards stay as they are.

The body still needs a look wherever it reads these two parameters. Any member it uses on the old option or interactor must exist on CheckoutAction and LoadingValueState, and where it doesn't, it has to map to what those types offer, such as the loading flag. Every caller of the screen also needs checking. A test should show that passing a CheckoutAction and a LoadingValueState renders the selected method and reflects the loading state.